The shop order history screen refers to the loading dialog and the network callbacks through unclear names: a dialog type called m_2, listener types p_2.b_2 and p_2.a_2, an error type u_2, and a j3() call to close the dialog. Nobody reading this screen can tell what these are. They also do not line up with the fragment and Volley APIs that the other shop screens are being moved to. The screen should use the standard public types and calls for these, so it reads clearly and builds alongside those screens. Its behaviour must stay exactly the same.

Right now ShopHistoryFragment holds its progress dialog as an m_2 and closes it with j3(). Its four network callbacks are typed p_2.b_2<JSONObject> and p_2.a_2. These are historyResponse, historyError, rateResponse and rateError. onRateError takes a u_2. From how they are used, m_2 is almost certainly the androidx DialogFragment and j3() its dismiss. The p_2 pair are probably Volley's Response.Listener and Response.ErrorListener, and u_2 is probably VolleyError. The names say none of this, and I want to swap each one for its real public counterpart.

The sibling screens get the same treatment. ShopActivity, ShopAboutActivity and ShopPreOrderActivity are switching m_2 to DialogFragment and the j2 callback types to Volley's Response types. This fragment has to match them. The dialog object and the listeners are probably handed in from, or passed to, shared helpers such as RequestManager. If one side kept the old types, the two halves would no longer fit together. I still need to check the signatures in RequestManager, and in whatever creates loadingDialog, so they accept and return the same types.

I'll import com.android.volley.Response and VolleyError rather than write fully qualified names inline as ShopPreOrderActivity does. The fragment uses these types in several field declarations, and imports keep those declarations short. The rename must not change behaviour, so I'll keep every call site where it is. The dialog is still dismissed on every history reply path, including a null response. It is also dismissed on a history error, followed by the generic "try later" toast. In onRateResponse, submitting is still cleared before the dismiss, and only a successful rating closes the rate dialog and reloads the list. In onRateError, submitting is cleared, the progress dialog is dismissed and the toast appears. The rate dialog stays open so the user can retry with the same input.

The main edge case is that dismiss() must mean what j3() meant. If j3() was in fact a variant such as dismissAllowingStateLoss, a reply arriving after the fragment's state is saved could behave differently. I'll confirm which call it mapped to before settling on dismiss(). I'll keep the existing comments, since they still describe the behaviour accurately.

For tests, first the fragment has to compile against the shared request helpers. Then, with a fake request layer, a few checks should pass. A null history response should dismiss the dialog and show the error text. A history error should dismiss it and show the generic toast. A rate error should reset submitting, dismiss the progress dialog and leave rateDialog showing. A successful rate should show the toast, close the dialog and reload the history list.